The shared header layouts that the activities include name their title and back views inconsistently. Some use `title`, some `titleView`, and some use `back` or `backView`. The title view in every header should go by one name, `titleText`, so each activity sets its header title the same way and screens stay consistent as the headers are unified.

Right now each activity reaches into its included action bar binding and sets the title through whatever id that header layout uses. In the position search screen that is `binding.header.title`, set to "大神库" for recruiters (when `AppUtils.getIsRecruiter()` is 1) or "职位搜索" otherwise. Other screens use `titleView`, and some back buttons are `back` or `backView`. These generated binding fields come from the view ids in the header XML. Once the title view id becomes `titleText`, every Java reference to the old name stops compiling, so each caller has to switch to the new field.

Here only the title field changes. The search activity's back control stays `backIcon`, though several other activities are also moving their back control from `back`/`backView` to `backImage`. The recruiter branch and the adapter setup stay as they are. I still need to check the header layout XML for ids that were missed and look for other includes of it. A build that compiles every activity is the main check. After that, a quick run should confirm that each screen's header still shows its title text.